The project no longer compiles. The listing screen for sales calls the data-access `listar` methods, `listarTemp`, and `VendaHelper.getVendas` using named arguments (`vendedor`, `todos`, `venda`, `ultimaAlteracao`) that do not match the parameter names those functions now declare. The screen should build again and keep its current behaviour: monthly sales per seller, pending and temporary sales with their items, pending temporary clients, and the last-change lookup used for syncing. This matters because nothing ships until the whole app compiles.

The data layer is being aligned on one naming and nullability convention. Other callers already show it: `ClienteDAO.listar` takes `codigoVendedor`, `ProdutoVendidoDAO.listar` takes `cod_venda`, and several `listar` calls pass "" where they used to pass null, so those string parameters are probably non-null now. This activity still uses the old names. I will rename the arguments to what the signatures declare: `cod_vendedor` for `VendaDAO.listar`, `cod_venda` for `ProdutoVendidoDAO.listar`, `codigoVendedor` for `ClienteDAO.listarTemp`, and `data_alteracao` for `VendaHelper.getVendas`.

I keep named arguments and do not switch to positional ones, as the dashboard call does. The calls skip several optional parameters, and names make the `status` and `tipo` filters easy to read. The one call that needs care is the last-change lookup, which passed `todos = true`. The matching parameter is now `data_alteracao`. In `EstoqueDAO`, a true value there returns only the newest row. `VendaDAO.listar` probably does the same, which is what this sync step needs, but I still need to check its body. If the old `todos` meant "return every row", this call would quietly change meaning.

The `listar` results are still cast to `ArrayList`. Some DAOs now return `MutableList`, and the cast throws if the runtime object is not an `ArrayList`, so I will confirm `VendaDAO` and `ProdutoVendidoDAO` still build one. A test should check the pending-sales filter (seller plus status "P") and the items for each sale, and that the last-change lookup returns a single newest sale whose timestamp reaches `getVendas`.